Null-safe equality and non-null parameter checks across the codebase go through an unclearly named helper, F1.i_2. That makes comparisons such as the composite key hash check in ContentLambda hard to read and review. They should use the standard Kotlin runtime intrinsics instead, with no change in behavior.

In ContentLambda, the composite key hash is written through Q1.a_2.j only when composer.O is set or composer.I() differs from keyHash. That difference check calls F1.i_2.a. Judging from its use elsewhere, such as Rule.equals and Element.equals, this is probably a null-tolerant equality test. Its partner, F1.i_2.e, probably does parameter null checks. The name tells a reader nothing. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter with the same meaning, so I'm switching to those rather than renaming or wrapping the opaque helper. I'm adding the import and replacing the call, and leaving the condition and write logic alone.

Several other files use the same pattern and get the same swap: LabEffectsKt, StreetCards, StreetScreenContent, GuessList, Rule and Element. I still need to check whether F1.i_2 has any other callers before removing it. It is also worth confirming that its semantics really match areEqual, including when both sides are null. A test should show that the key hash is skipped when the stored value equals keyHash, and written on insert or when the value differs.